Only LoginTest waits, after a login, for the event sync to replace the account with the server's copy. AttendeesTest and HomeTest log in the same way but carry on while that update may still be running. That makes them racy. All three should wait the same way, from one shared place.

In LoginTest, the login helper waits for loggedIn. It then polls for up to 30000 ms, until two things hold. The stub server must have seen a request to AccountUpdate2019-01.asp with accountID 50017. Every WorkManager work in the unique "AccountUpdater" chain must be finished. AttendeesTest's loggedIn and HomeTest's login flow stop waiting once the account details show the right ID. So the background account replacement can probably overlap their checks.

I'll move this wait into StartPath as waitForAccountUpdate(StubServer, accountId), next to waitUntil. The account ID becomes a parameter, because AttendeesTest passes its own. LoginTest drops its WorkManager import, which StartPath now needs, along with StubServer. AttendeesTest's loggedIn has to stop being static so it can reach its server field. Wrapping the exception in IllegalStateException stays as it is. The tests should show that the update request was seen for the given account and that no AccountUpdater work is still pending before the assertions run.